The TConnect login test, in the case where a forged sign-in result comes back from the browser, is unreliable. It waits for "a dialog is showing" and can proceed while only the progress dialog for the code exchange is up, not the refusal dialog. The test should wait for the refusal before it asserts anything.

Right now the test hands a forged sign-in URI back to the activity and then waits until ShadowDialog.getLatestDialog() is showing. But while the code is being exchanged, a progress dialog is shown, and that dialog also counts as the latest showing one. So the wait can end early. The test then casts to AlertDialog and clicks BUTTON_POSITIVE on what may be the progress dialog. That fails or flakes depending on timing. The isLoggedIn check can also run before the refusal has happened.

I'll make the wait condition tell the two dialogs apart. The progress dialog contains the view R.id.eos_ms_dialog_progress_text, so I wait for a showing dialog that has no such view. Matching on what the progress dialog is, rather than on the AlertDialog type, probably holds up even if the progress dialog is itself built as an AlertDialog. I'll add a short comment explaining why. Nothing outside this test needs to change.